The guess-answer game info that arrives in the room's mic mode info and in each game push does not carry the current round's data. The question, the answer board and per-player points and lives are lost. The question view needs them to show the round's question text.

Today GuessGameInfo deserializes the stage, round, ready players, the end times, currentServerMs and settlementDelaySwitch, but nothing about what the round actually contains. The server sends that under `currentRoundData`, and Gson drops it because no field maps it. GuessQuestionComp wants `data.currentRoundData?.question?.content` so it can put the question text on screen. I'm adding a nullable `currentRoundData` property of a new GuessAnswersRoundData type, marked @GsonNullable and defaulting to null. That way pushes without a round, such as ones between stages, still parse. Round data is not always present, so null is a more honest value than an empty default.

The new type and its nested question and answer types must be Parcelable, because GuessGameInfo is @Parcelize. I'm updating the class doc to mention the round. Callers go through several nullable hops and use getLocalizedText. A test should deserialize a push with and without `currentRoundData` and check that the question and answers come through. It should also parcel the info and check the round data survives.